MineApplyInvoiceStateObserver2 passes its success and error handlers to parseState under compiler-style names like MineApplyInvoiceActivity$createObserver$1$1, which say nothing about what they do. Give them descriptive names that show they handle the invoice detail loading and its failure, matching the readable names used in the sibling observers, so the observer is easier to read and maintain.

The observer casts each emitted value to Result2 and hands it to MvvmExtKt.parseState together with the activity. It passes two handler objects built around the activity, one for success and one for error, and null for the last two arguments. Those handlers are the classes MineApplyInvoiceActivity$createObserver$1$1 and $1$2. The dollar-numbered names are opaque. A reader cannot tell what either handler reacts to without opening it, and the name changes whenever the order of observers inside createObserver changes.

The related observers are getting the same treatment. Some use top-level classes in the activity's package, and MineFinaceManageActivity uses nested classes. For this one I use top-level classes, MineApplyInvoiceDetailLoaded and MineApplyInvoiceDetailLoadError, so the imports follow the existing style. The handler classes themselves need to be renamed or created in the activity's package. Each must still take the activity in its constructor and keep the same function type that parseState expects. Behaviour should not change. The ClassCastException on a non-Result2 value stays, and the null trailing arguments stay. A test should check that a success state reaches the loaded handler and an error state reaches the error handler.